In the place-creation flow of the maps screen, the variable that holds the home circle code read from preferences is named `some_id`, which says nothing about what it holds. It should be named for what it is, so the call that creates a place is easy to read and maintain.

When a place is saved, the handler builds `place_name` from the text field. It then reads the `home_circle` preference with "" prepended, so a missing value becomes the text "null". That value goes into `some_id`, and if connectivity holds and both coordinates are longer than two characters, it is passed as the last argument to `createPlace` with the "500" radius. The value is the circle code, but the name hides that, and anyone reading the `createPlace` call has to trace back to see what it is.

I'll rename it to `circle_code` at its declaration and at its one use in `createPlace`. The behaviour does not change, including the "null" fallback the comment describes. A rename keeps the change small; I won't change the fallback or the type here. Similar vague names elsewhere, such as the circle variable in the rejects adapter and the banner and ad unit id variables, get the same treatment so the naming matches. There is no new behaviour to test beyond checking that `createPlace` still receives the stored circle code.